The main activity has two readability problems. The badge on the message-push tab is positioned with the bare number 2, so a reader cannot tell where the badge goes without looking into the badge class. The version-name getter also keeps a pointless temporary variable. I want the code to state its intent directly, with no change in behaviour.

The version getter looks up the package info for "com.quarolio.puhaibo.activity" and stores info.versionName in a local before returning it. The local adds nothing, so I can return the field directly. The catch block still returns an empty string on failure, so behaviour is unchanged.

In the tab setup, when the fragment is a MessagePushFragment, the code creates a BadgeView on the radio button and calls setBadgePosition(2). The literal hides which corner it means. BadgeView provides a named POSITION_TOP_RIGHT constant. I need to confirm in BadgeView that this constant equals 2 before I substitute it, because if it doesn't, the badge would move. I prefer the library's own constant to a new local one, since that keeps one source of truth. Nothing else needs to change. A quick manual check that the badge still sits in the top-right corner of the tab is enough, and a test is not worth adding for a constant swap.